The recommend list adapter passes hard-coded numeric resource IDs for its item layout and its image placeholder. These values break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and placeholder through the project's generated resource references so it keeps resolving the right assets.

Right now RecommendAdapter hands the integer 2131428632 to the BaseDBRVAdapter constructor as its layout. It also passes 2131492867 to Glide's placeholder call for the thumbnail. Those literals only point to the right resources as long as the build happens to assign the same IDs, and a reader cannot tell what they mean. The binding class is ItemRecommendListBinding, so the layout is probably R.layout.item_recommend_list. The shared placeholder is probably R.mipmap.ic_image_placeholder. Both still need checking against the resources, because a wrong guess compiles fine and then shows the wrong view or image.

I'll import flc.ast.R and swap in those symbolic references. The behaviour stays the same: the placeholder still shows while the thumbnail URL loads and when it fails. ImageListAdapter uses the same pattern, so it gets the same treatment for item_image_list and the placeholder. Other adapters with raw IDs probably need the same look. A quick check that list items inflate and show the placeholder before images load is enough.